Rank thresholds in RankRules are hard-coded literals: 5 spells for apprentice, 10 spells and 2 full-moon-or-above spells for intern. Other tuning numbers across the mod are similarly scattered. Balance values should be tunable from one shared place so they can be adjusted and reviewed together.

Right now RankRules.apprenticeSpellThreshold returns 5, internSpellThreshold returns 10 and internFullMoonThreshold returns 2, all as bare literals. The same pattern shows up elsewhere: the enlightenment cap and chance, the telekinesis aim cosine, regen fractions, daylight exposure, spell drain rates and story ranges are all inline numbers. Tuning the game means hunting through many files. I'm collecting these into a central MoonlightBalance class in the common package and pointing each call site at it. Day-length math uses MoonlightMath.TICKS_PER_DAY instead of 24000L.

I'm keeping the accessor methods in RankRules rather than inlining the constants at callers, because canBecomeIntern and other code already go through them. Only the source of each value moves. The constants must keep exactly 5, 10 and 2 so behaviour doesn't change. A test should pin each threshold method to those values and check the canBecomeIntern boundary at exactly 10 spells and 2 full-moon spells.